Opening the stream cat settings screen from the device list crashes when the device number is no longer in the local device list. That lookup can return nothing, and the screen then fails. Instead it should give up quietly, close the progress dialog, and keep the user unstuck.

In the branch reached from the device list, the screen shows a progress dialog with createDialog, then looks up the device with PlayUtil.getDeviceByNum(devFullNo). It reads getChannelList().get(0) from the result straight away to get connectIndex, calls PlayUtil.streamCatConnect and sets selfConnected. When the lookup returns null, for example because the device was deleted or the list has not loaded yet, this throws a NullPointerException while the dialog is still showing.

I'll guard that block with a null check on connectDevice. In the else branch I'll call dismissDialog so the spinner doesn't hang forever waiting on a connection that never starts. selfConnected stays false there, so any teardown keyed on it probably won't try to disconnect. The log line can run either way. An empty channel list would still fail at get(0), which the check does not cover. A test should pin that a missing device number neither crashes nor leaves the dialog up.